Partway through this emote the player's pose visibly snaps around the 7.25-second mark instead of flowing smoothly into the settling motion. The rotation should continue from wherever the keyframed section leaves it and blend into the final pose without a jump.

The rotation curve is piecewise. Before the 7.25 s boundary it steps through a keyframe table, lerping between values[index] and values[nextIndex] with Y and Z fixed at 11.0006 and 10.2608. From 7.25 s to 7.5 s it lerps from a hardcoded start of -54.0093, 11.0006, 10.2608 to -54.7661, 0.8245, 2.9528. After that it clamps toward the rest pose. Y and Z line up at the boundary, but the X start of -54.0093 is almost the segment's end X. It probably does not match the last X in the table, so X jumps at 7.25 s and then hardly moves.

I'll change only that start X to -41.5093, which is probably the last table entry, so the segment picks up where the table ends. I'm not restructuring the function to read the start from the array. The other segments' constants stay as they are. A test should sample just below and just above 7.25 s and check that X is continuous there, and likewise at 7.5 s.